Event handlers across the app check EventBus message types against bare integers like 2, 6, 11, 13. That makes it hard to tell what each subscriber reacts to, and it is easy to mismatch a poster and a listener. Every event type should be referred to by a readable shared name.

In DrawFragment, loginSuccess checks eventMessage.type == 2 together with a true payload. When that holds, it hides btRedHint, cancels hintAnimator and restarts the ticks unless handle already has message 1 queued. The 2 only means "login state changed" because UserManage.logOut posts type 2 with false. Nothing in this file says so, and the same magic number appears in DramaHomeFragment. Other handlers in other files use 6, 11 and 13 the same way. The EventConstant object already exists and is used in MoneyTaskFragment, so I'll route DrawFragment through EventConstant.LoginSuccess rather than introduce a local constant. A local constant would just duplicate the numbers and could drift from the posters.

The behaviour must stay identical. EventConstant.LoginSuccess has to hold the same value the login and logout posters use, probably still 2, and the data-true guard stays as it is. I need the import, and the comment should name the event instead of the number. The other subscribers and UserManage's posters get the same treatment. While I'm there I'll also fix the misspelled moneyTaktExperience name. A test should post a LoginSuccess event and check that a true payload hides the hint and a false one does nothing.